The request classes in this library log through a logger type named `l` from the package `org.apache.b`, created with `l.a(getClass())` and called as `log.a(...)`. The names are unclear: nobody reading `ProductPercentageRequest` can tell which logging framework it uses or what level its messages go out at. This also makes the output hard to configure. These messages should go through the standard log4j logger at debug level, so request URLs and response traces can be switched on or off through normal log4j configuration. Request behaviour should not change.

Today `ProductPercentageRequest` holds a field `log` of type `l`, built with `l.a(getClass())`. Every trace goes through `log.a(...)`: the URL in `getUrl`, the entry into `onResponse`, the `dataJson` payload, the manufactor id and name, and the error in `handleError`. From the names alone I can't tell which level `a` logs at or how it maps to configuration. That is the real problem. The messages are useful diagnostics, but nobody can reason about when they appear.

I want the field to become log4j's `Logger`, obtained with `Logger.getLogger(getClass())`, and every call to become `debug`. Keeping the class as the logger name preserves per-class filtering. I could pick `info` instead, but these lines dump URLs and whole response payloads on every request. That is trace-level noise, so `debug` is the honest level. I'm not adding `isDebugEnabled` guards. The strings are built eagerly now, and adding guards would widen the change beyond a straight swap. Nothing else in the class changes: the parsing of `productName`, `manufactor` and the threshold data stays put, and `handleError` still forces the code to 100002.

The same swap is needed in the sibling request classes that use the same `l` logger. `TradePropertyRequest`, `MappedPricePropertyRequest`, `AppPropertyRequest`, `AppPropertyMapRequest` and `AppInspectionUpdateRequest` all need it, and probably others too. I still need to search the project for any remaining `org.apache.b.l` imports and confirm log4j is a declared dependency. A test should check that the class compiles and that the logger is named after the class. It should also check that these messages appear with the level at DEBUG and stay silent at INFO.